The my-account list adapter still relies on the unclear null-check helper hb.d_2, the app.R resources and a generated item binding class. It should build against the same standard Kotlin checks and com.quadevo.voxa resources as the rest of the profile screens, so the module compiles and reads consistently.

Right now bindItem casts the incoming ViewDataBinding to MyAccountPageItemBinding. It checks both arguments through hb.d_2.G, whose purpose is unclear from its name. Then it calls setVariable with id 21 for listItem.title and id 19 for listItem.text. setVariable is declared on ViewDataBinding itself, so the cast adds nothing except a dependency on the app.databinding generated class. I'll keep the parameter as a plain ViewDataBinding and drop that import. The null checks become Intrinsics.checkNotNullParameter, matching the neighbouring view holders. The R import moves to com.quadevo.voxa.R, like the other files in this package.

One behaviour shifts. A binding of the wrong layout used to fail with a ClassCastException. Now setVariable probably just ignores ids that layout doesn't declare, so a mismatch could go unnoticed. I still need to check which layout the adapter inflates and confirm that ids 21 and 19 stay valid for it. A test should pin down that title lands in variable 21 and text in variable 19. It should also check that a null binding or item still throws on the parameter check.